This dispatcher calls its event bus, list adapters, popups, layout managers and click streams through short, unclear method and field names. Examples are posting events via se.e_2.b().f, reading rows via adapter.e, counting them via a(), and showing popups via r() or s(). Nobody can tell from these calls what a callback does without tracing each one, which makes the toggle, delete and refresh flows hard to review or change safely. The calls should use the libraries' readable public names, and every callback should behave exactly as it does now.

Today many branches of CallbackDispatcher7 talk to its libraries through cryptic names. Events go out through se.e_2.b().f(...). Adapter rows are read from a field e and counted with a(). A row is refreshed with e(j). Popups are shown with r() or s(). Layout orientation is set with q1(1), an item click listener is assigned to a field o, and an XPopup builder is built as pa.a_2 with flags poked into ra.j_2 fields d, m and a. The logic around these calls is sound: the single-choice toggle that clears selectedSubclass to "" when the checked row is tapped again, the refusal to delete the last subclass, and the failure paths that post the same SyncRequest or ValueEntry as success. None of it is readable without looking up each short name.

The fix is to call the same members by their public API names. That means EventBus.getDefault().post for events, and getData(), getItemCount() and notifyItemChanged on the adapters. Popups get showPopupWindow(), or show() for the bottom pop. Layout managers get setOrientation, and the builder becomes XPopup.Builder with PopupInfo's hasShadowBg, isDestroyOnDismiss and isDismissOnBackPressed. Adapters take setOnItemClickListener, and the BillPlanActivity refresh uses setList. I am mapping these one for one and leaving control flow untouched. That keeps behaviour identical and makes review a matter of checking each name pair. I considered wrapping the event bus in a small helper, but sibling classes such as ActionDispatcher3 and CallbackHub are moving to EventBus.getDefault() directly, so matching them keeps the codebase consistent. That requires imports for EventBus, XPopup and PopupInfo.

Some mappings need care. In the bottom-pop branch the assignment to bottomPop.a becomes the popupInfo field, and s() becomes show(). In the OK/Cancel popups r() becomes showPopupWindow(). In the app manager input pop, f(R.id.tv_ok) becomes findViewById. The cancel click stream now reads throttleFirst(300L, unit).subscribe(...). I am leaving the OK stream as mc.j_2 with d and a for now, so the two streams in that branch read differently. Their behaviour should match, but it still needs a look. Two further spots keep their old names and also need a look: adapter2.X and adapter3.X on the MultiItemAdapter instances in the analysis code. The comment saying settings are applied "before s() shows it" will be stale once the call is show(), so I should reword it.

HabitUtils.clicksOf becomes HabitUtils.clicks. This only compiles if HabitUtils exposes clicks with a compatible return type, so I need to confirm that, and that any other callers of clicksOf are updated too. The same goes for every field and method I now rely on: getData, setList, setOnItemClickListener, a public popupInfo field on the popup views, and showPopupWindow on OkOrCancelPop, GetTextPop, GetListPop and the input pop. Each must resolve to the same member the short name did.

There are a few edge cases. ValueEntry is still built as ("", 0.0, false) and SyncRequest is still posted before finish(), so subscribers see no change in order or payload. The subclass-deletion branch still compares against exactly 1 and only sets handled when the popup is shown. In both toggle loops, notifyItemChanged must run before the early return, just as e(j) did. Otherwise a deselected row would not redraw.

A test should pin down the toggle: tapping an unchecked row checks it and unchecks the previous one, and tapping the checked row clears selectedSubclass to "" and leaves nothing checked. It should also confirm that a long press with one item shows the toast and no popup, that the kind 22 branch posts a ValueEntry on the default bus, and that the bill plan refresh replaces the adapter's list.